The item-animator listener classes (AddListener, ChangeListener, ChangeListenerForNewView and probably others) detach themselves in onAnimationEnd by passing null with a redundant cast, and import ViewPropertyAnimatorListener only for that cast. Remove this clutter while keeping behaviour exactly the same.

In onAnimationEnd, AddListener first clears the listener on its ViewPropertyAnimatorCompat by calling setListener with null cast to ViewPropertyAnimatorListener. It then resets the removed view, dispatches that the animation finished and removes the holder from addAnimations. The comment explains why detaching comes first: the view's animator is reused, and this listener must not fire again. The cast changes nothing at runtime, and it is the only reason the ViewPropertyAnimatorListener import exists. Dropping both makes the call read as what it is, a plain detach. The sibling listeners have the same pattern, so I clean them up the same way.

The one risk is overload resolution. A bare null compiles to the same call only if setListener has no other single-reference-argument overload. I still need to confirm that against the support library's ViewPropertyAnimatorCompat. If it holds, the bytecode target is the same, and the order of calls stays as it is. No new test is needed. Existing animation tests should still show the listener is cleared before the holder is reset and dispatched.